The profile form's phone-verification callbacks import their Firebase exception, credential and provider types from an unclear d.m.c package rather than the Firebase SDK. They should resolve against the real Firebase auth classes, matching the sibling callback classes, so the project compiles consistently.

This class in app.teldetra.profile imports FirebaseException and FirebaseTooManyRequestsException from d.m.c, and FirebaseAuthInvalidCredentialsException, PhoneAuthCredential and PhoneAuthProvider from d.m.c.j. The simple names already match the SDK, but the packages do not. The sibling callback classes are moving to com.google.firebase and com.google.firebase.auth, so this file should follow. Otherwise its instanceof checks and its PhoneAuthProvider base type could bind to different classes than the rest of the code, or fail to resolve at all.

Because the simple names stay the same, the fix here should only be the five import lines. The body probably already uses the readable callback names, such as onCodeSent and onVerificationFailed. Still, I need to check that its overrides match PhoneAuthProvider.OnVerificationStateChangedCallbacks. I should also check whether any Gson-style serialization still uses the old d.m.d naming. A compile of the module is the main check. A test should confirm that an invalid-credentials failure and a too-many-requests failure each show their toast.